ByteSelectedAction stores its target as a plain Compose Modifier. For every mode it is supposed to move that target forward by one step, so the field's type is wrong for the job. Retype the target to the step-selector kind of object it actually advances, so the action compiles and runs against the right API.

Today ByteSelectedAction keeps a mode byte and a target typed as androidx Modifier. invoke() copies both into locals and switches on the mode. The comment there says every mode, including values outside 0 to 6, increments the target by exactly one. A Modifier has nothing to increment, so the declared type does not match how the target is used. The fix is to type the field, the constructor parameter and the local in invoke() as StepSelector. Casting inside invoke() would also work, but it hides the mismatch and could fail at runtime. Related code is being retyped at the same time, such as Function0 factories and MeasurePolicy.

Every caller that constructs ByteSelectedAction still needs a look, since each must now pass a StepSelector instead of a Modifier. The Modifier import is probably no longer needed in this file. A test should pin down that invoke() advances the selector by exactly one for modes 0 through 6 and for out-of-range bytes, and that it returns Unit.